The Matcha database's converter bindings never reach the app graph. Nothing contributes the converters module to the app scope. Its set-into-map binding also has no map key, so the shared converter map cannot tell which database the set is for. Matcha converters should be registered under the Matcha database, like the other databases.

Today MatchaDatabaseConvertersModule is a @BindingContainer interface, but nothing contributes it to AppScope, so Metro probably never includes it unless some graph lists it explicitly. Its bindSetIntoMap is marked @Binds @IntoMap, and it takes the @ForDatabase(MatchaDatabase::class) converter set. It has no key annotation, though, so Metro has no map key for that entry. Both problems keep Matcha's converters out of the shared map that injects type converters per database.

The fix is to add @ContributesTo(AppScope::class) on the interface, the same way other new modules such as McDucklingDaoModule contribute themselves, and to add @ClassKey(MatchaDatabase::class) on the map binding. I use a class key rather than a string key because the map is keyed per database class, matching the @ForDatabase qualifier. The other databases' converter modules probably still need checking for the same key. A test or graph check should confirm that the map contains a MatchaDatabase entry holding the Matcha converter set, and that the graph compiles without duplicate keys.